The image-picking screen's generated view binding still routes every click to the activity's old handler name, onClick. The activity's handler is now expected to be called onClickView, so the binding no longer matches it. The screen should build again, and each of its nine clickable views should reach the activity's handler exactly as before: the back button, the default icon, the five icon choices, the picker and the save button. Without this, users cannot pick an icon, open the picker, save, or go back from this screen.

This binding class wires the activity's views at construction time. It looks up each clickable view with Utils.findRequiredView. Seven of the nine are also stored in target fields, and every one keeps a holder so unbind() can detach it. Each view gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick(v). The activity then tells them apart by v. The class comment and the inline note about debouncing both name onClick as that shared handler.

What needs fixing is only the name of the method being called. The activity's click handler is meant to be onClickView. The reason is probably to avoid confusion with, or a clash against, a plain onClick signature elsewhere in the activity; that still needs a look. As long as the binding calls target.onClick, it either fails to compile or targets the wrong method. I will confirm in the activity that onClickView takes a single View and is visible to this class, since the binding calls it directly.

I could restructure the wiring, for example by sharing one listener instance across all nine views instead of creating nine anonymous ones. But the per-view anonymous DebouncingOnClickListener form matches how these bindings are normally laid out, and it keeps each view's listener separate for unbind(). So I keep the structure and only change the call in each doClick from onClick to onClickView. I also update the class comment and the debouncing note so they name the right handler.

The description strings passed to findRequiredView still say "method 'onClick'". Those only appear in the error raised when a required view is missing from the layout, so they do not affect dispatch. I will leave them for now, but they are worth a later look for consistency. Debouncing behaves exactly as before: a click that arrives while an earlier debounced click is pending is still dropped, so two quick taps on different icons still do not both reach the handler. All nine listeners must be renamed together. If one is missed, that view would either not compile or go to a different method. That view could be the back view, one of the icon views, iv_picker or tv_save.

A test should pin down three things. First, a click on each of the nine views invokes onClickView once, with that same view as the argument. Second, a second click arriving while the first is still pending is dropped. Third, after unbind() the click listeners are detached and further clicks no longer reach the activity. A simple check that the binding compiles against the activity also guards against the names drifting apart again.